The card header image loader reads the header view's transition image view field directly, both to size the request and as the load target. The header image needs to go into whatever the header view treats as its foreground image view. That keeps the loader working if that view is chosen differently.

Right now, when the layout change listener fires, CardHeaderImageLoader removes itself from the view. It builds a request for getTransitionImageUrl() and reads the headerView.transitionImageView field twice. The first read sets the override width, falling back to 0 when the field is null. The second read is the target passed to into(), after Intrinsics.checkNotNull. Reaching into that field ties the loader to one specific child view. The header view is probably changing how it exposes its foreground image, perhaps so it can be a different view or be created lazily. I want the loader to ask the header view through getForegroundImageView() at both places instead of reading the field.

I keep the null fallback to width 0 and the checkNotNull before into(). A null foreground view still fails loudly instead of loading into nothing. The accessor is called twice. If it creates a view on demand, it probably needs to return the same instance each time, and I need to check that. The header view class also has to expose getForegroundImageView(). Other readers of transitionImageView probably need a look too. A test should confirm that the image loads into the view returned by the accessor and that the override width matches that view's width.